Two back-button problems on the main screen. When the current fragment handles back, for example by clearing a typed client search, the "press again to exit" toast still appears and that press counts toward exiting. The next press then closes the app unexpectedly. Only unhandled presses should arm the exit. Separately, the device info reports the manufacturer as the brand, so the brand field is wrong.

Right now onBackPressed asks the fragment in main_frameLayout first, if it implements IOnBackPressed. But whatever happens, control falls through to the toast and sets doubleBackToExitPressedOnce. So a press the fragment consumed still shows the exit toast and arms the flag. Even after super.onBackPressed() exits, the toast code still runs. I'll return early in both cases: when the fragment consumes the press, and right after super.onBackPressed(). That way the toast and flag only run when the press is unhandled and not an exit. Early returns keep the existing 2000 ms reset logic below untouched, which is less churn than restructuring the conditional.

The test for the client list should pin this down. Clearing the search takes one press, and the next press must not finish the activity because it only arms the flag. Then after the window passes, two presses exit. In getAndUpdateDeviceInfo, deviceBrand reads Build.MANUFACTURER by mistake and should read Build.BRAND. Whatever consumes that value probably just displays or uploads it, which still needs a look.